The right-drawer test class keeps its own copies of test plumbing that other test classes already have: how the main screen is launched with permissions, overlay rights and a bound download service, the poll-until-true wait, and the step that slides the drawer open or shut under Robolectric. When one copy is fixed or tuned, the others drift apart, and the drawer tests can end up starting the app differently from the rest of the suite. The right-drawer tests should use the shared launch, wait and drawer-state helpers. Their coverage and behaviour should stay the same.

Today `RightDrawerTest.start()` builds the whole launch by hand. It marks `l.bm_migrated` in prefs and grants `PermissionManager.REQUIRED_PERMISSIONS`. It sets `ShadowSettings.setCanDrawOverlays(true)`, builds a `DownloadService` and registers its binder for `bindService`. Then it builds `TubeMate` with an `ACTION_MAIN` intent and idles the looper for a second so the delayed start-up steps run. The class also has its own static `waitFor`, which polls up to 200 times with 50 ms sleeps and idles the main looper, and a `slide()` that idles a second and calls `computeScroll()` twice so the drawer finishes moving. `TubeMateTest` has a private `waitFor` with the same loop and a private `opened(TubeMate, int)` that does the same drawer stepping and reports whether a side is open. `HistoryFragmentTest` is already a helper source for this class through `page(...)`.

The problem is duplication, not a failing assertion. Three test classes each know how to boot the activity and wait for background work. If the launch sequence needs another permission or a changed delay, someone has to remember every copy. I want one definition of each piece.

For the launch I plan to call `HistoryFragmentTest.startTubeMate()` and take the service from `t.downloadService`. I still need to check that this helper does everything the local `start()` did: the migration flag, the permissions, the overlay setting, the binder registration and the one-second idle. I also need to check that it returns only after the activity has bound the service, so that `downloadService` is not null when I read it. One difference is that the service is no longer an object the test built itself. It is whatever the activity holds. That should be the same instance, since `bindService` is wired to that binder, but I should confirm it. The existing `waitFor(() -> service.ready && AppConfig.mcPackages[1] != null)` stays in `start()`. The shared launch probably doesn't wait for the config check and the service's loading, and these tests depend on both.

For waiting and the drawer, I make `TubeMateTest.waitFor` and `TubeMateTest.opened` public static and import them here. I reuse them rather than moving them into a new utility class because they already live in a test class and have exactly the semantics I need. A new holder would only spread the code further. Since `opened` does the idle and scroll stepping itself before it reads `isDrawerOpen`, I can replace `slide()` plus the manual `isDrawerOpen` check with one call. In `openPage` that is `assertTrue(TubeMateTest.opened(t, Gravity.END))`. After tapping a row, it is `assertFalse(...)`: the drawer must close before the song plays.

This leaves some imports unused: `ComponentName`, `Intent`, `ShadowSettings`, `BooleanSupplier` and `PermissionManager`. I'll drop them and add the static import of `waitFor` and the import of `TubeMateTest`. I should check whether `DrawerLayout` and `Robolectric` are still referenced elsewhere in the file before touching those imports.

No new test is needed. The proof is that every existing right-drawer test still passes: pages open from the footer button and the tab bar, and picking a song closes the drawer and then plays `paths.get(0)` as the current playlist entry. If `opened` steps the drawer slightly differently from the old `slide()`, the open and close assertions are where it would show, so I'll run the whole class and also `TubeMateTest`, whose helpers' visibility changes.